The native video player still runs on its own private copy of a playback engine: a custom player, track selector, buffer allocator and codec query helper. Other code has to reach into that engine's internals, for example to change playback parameters or attach a surface. The project already depends on media3, so playback should run on the standard media3 player and its public API, and behave as it does now. Tearing a video down should also cancel any plain-HTTP requests still queued or running, and release the DRM resources used by protected playback. Both matter so that nothing keeps running after the video is gone.

Today `initPlayer` builds a `StreamSelector`, a `BufferAllocator((byte) 1)` and a `BufferPolicy`. It configures a `PlayerBuilder`, guarding each setting with `Checks.checkState(!playerBuilder.built)`, and then constructs a `VideoPlayer` directly from the builder. It warms the decoders for VP9, AVC, AV1, AAC and Opus through `CodecUtil.queryDecoders`, and only logs a `CodecQueryException`, so a missing decoder never stops the player from being assigned. The stop path calls `stop`, then `setSurface(null)`, reads `playbackInfo.positionUs` into a local that nothing uses, and calls `clearItems`. Code elsewhere, such as the dispatch task that builds the container, reaches into this engine's internals: thread checks, listener queues, a raw handler message 31, and surface-holder bookkeeping. That is the cost I want to remove.

I plan to move onto media3 rather than keep patching the private engine. The dispatch task already imports `DashMediaSource`, so the dependency is in the project, and its public `ExoPlayer` API covers what the internals were used for. In this class that means the `player` field becomes `ExoPlayer` and the builder produces it through `build()`. `clearItems` becomes `clearMediaItems`. The allocator becomes `DefaultAllocator(true, 65536)`, which trims on reset and uses 64 KiB buffers. Decoder warming moves to `MediaCodecUtil.getDecoderInfos`, catching `MediaCodecUtil.DecoderQueryException`, and it keeps the log-and-continue behaviour. The renderer factory gets `setEnableDecoderFallback(true)` in place of poking an `enabled` field. I keep the `checkState` guards and the order in which `built` is set, so misconfiguring after build still throws.

The remaining collaborators are renamed to match their roles. `PieceWorker` becomes `VideoSession`, whose tracks' `close` becomes `cancelRequests` and whose `reset` becomes `resetTrack`. `PieceSession` becomes `LiveStreamSession` and `ManifestLoader` becomes `SegmentIndexLoader`. `StreamSelector` becomes `RendererTrackSelector`, whose preferences use `preferredId` instead of `id`. `PlaybackController` becomes `PlayerTask`. `releaseResources` keeps its order: mark the worker released, cancel both tracks, `notifyAll` under the worker's monitor so waiting threads wake and see the flag, then cancel the loader. `fillRequest` still sums the chosen video and audio bitrates into `totalBitrate`. I also rename `currentRange` to `starts`, and every reader of the old name needs updating.

For teardown I keep a reference to the shared HTTP client's `Dispatcher` so destroy can call `cancelAll` on its queued and running calls. Because the client is shared, that cancels other users' calls too. I need to confirm destroy is the only place this is used. I also hold the DRM wrapper on the instance. The protected-pieces path creates it under lock, and `PlayerTask` kind 1 releases it. I still need to check that this release actually runs on every teardown path, including one where the pieces load failed partway.

In the stop path I drop `setSurface(null)` and the unused position read. Stopping already stops rendering, the container is hidden with GONE, and the SurfaceView's holder callbacks now go through media3's `setVideoSurface` handling in the dispatch task. Detaching here would only force a re-attach on the next load. One edge case still needs a look: whether any path relied on the surface being cleared between loads, for instance when the SurfaceView is replaced.

Tests should pin down the following. Initialisation still assigns a player when a decoder query throws. A stop followed by a new load plays video on the same surface. `releaseResources` wakes a thread waiting on the worker and nulls both the worker and the loader. `prepareIfIdle` resets both tracks only in the idle state, 1. `fillRequest` sets `preferredId` and `timeUs` and stores the sum of the two bitrates. Destroying a video cancels its pending HTTP calls and releases the DRM wrapper.